When a sound cannot be started (for example a bad asset or a player that fails to prepare), the player skips to the next sound but leaves the asset's file descriptor open. Over a long session these leaked descriptors pile up. A failed start should release whatever it opened and still notify the completion listener as it does today.

In startPlaying the AssetFileDescriptor is declared inside the try, after mMediaPlayer.reset(). If setDataSource, prepare or a later call throws, the catch only calls notifyOnCompletionListenetAsync, so the descriptor returned by mAM.openFd is never closed. The other method that catches IOException has the same gap. I'll hoist the declaration above the try in startPlaying and initialise it to null, so the catch can see it. Then I'll close it in both catch blocks before the notification, so the round-trip to the listener behaves as before.

I'm putting the close in a small static helper rather than inline because two catch blocks need the same logic. The descriptor is null when openFd itself fails, which is likely the common "asset not found" case, so the helper must check for null. It also swallows the IOException from close, so cleanup cannot hide or replace the original failure. I'm leaving the success path as it is. A test should make prepare fail after openFd succeeds and check that the descriptor is closed and the listener still fires. A second test should make openFd throw and check that nothing breaks and the listener is still notified.